The coroutine and composable lambda classes implement a project-local two-argument function interface, and event callbacks use a local callback type. Both stand in for Kotlin's standard function types. These classes should instead be usable wherever the standard Kotlin function types are expected, so they interoperate with Kotlin callers and APIs.

Right now DeepLinkNavigationCoroutine extends ContinuationImpl and implements the local SuspendFunction2 interface from the functiontypes package. The coroutine builders and launch sites probably expect the standard kotlin.jvm.functions types, so a bespoke interface means these classes can't be handed directly to that machinery without adapters. The fix is to implement Function2<Object, Object, Object> from the Kotlin stdlib, which matches the erased shape of a suspend lambda taking a receiver and a continuation. I'm not writing a wrapper or keeping SuspendFunction2 as a subtype of Function2, because that would only keep a redundant type around.

The same switch applies to the sibling coroutines and the Lambda-based composables. ResourceText and TitleLabel also gain Lambda<Object>. The fields that hold an EventCallback become Function1<Object, Object>, along with their constructors. The invoke method signatures should still line up with Function2's invoke. Call sites that build these objects, along with any remaining users of the old interfaces, still need checking. A test should confirm that each class can be assigned to Function2 and that invoking it still runs the navigation or submit logic.